The field classes (RecordId, LayoutId, RecordView) and the record mapper call null-check and equality helpers through short names like `k3.Intrinsics.f` and `a`, and `m_2.e`. Nobody can tell what these do. The calls should go to the standard Kotlin runtime helpers, under their real names. That way a reader can see right away which checks are null checks and which are equality comparisons, and behaviour should stay the same.

In RecordId today, the constructor runs `Intrinsics.f` on orgId, objectType and recordId. `toLayoutId` runs it on userId. `equals` compares the three fields with `Intrinsics.a`, which is imported from `k3`. From the argument shapes, `f(value, "name")` is probably the parameter non-null check. `a(x, y)` is probably a null-tolerant equality check. The names themselves say nothing. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which match those roles and keep the same argument order and messages. I'm choosing this over writing plain `Objects.requireNonNull` and `Objects.equals`. With the Kotlin helpers the exception types and messages probably stay as they are, and the code stays in line with the sibling classes.

The same swap is needed in LayoutId and in both RecordView subclasses. In SalesforceRecordMapper, `m_2.e` becomes `checkNotNullExpressionValue`, and `k_2.n` becomes `CollectionsKt.collectionSizeOrDefault` (the list's initial capacity is the size of the options collection, with 10 only as the fallback for a non-Collection). Any remaining callers of `k3` or `m_2` elsewhere still need a look, and the kotlin stdlib must be on the classpath. Tests should pin down two things. First, a null orgId passed to the RecordId constructor still throws. Second, `equals` treats matching fields as equal and any single differing field as unequal.